MediaItemFlow's collect returns the coroutine-suspended marker through the unclear N9.a_2.COROUTINE_SUSPENDED holder instead of the standard Kotlin intrinsic. Its return should come from the public kotlin.coroutines.intrinsics API, as other coroutine code in the project is also moving to do, so the flow reads clearly.

Right now MediaItemFlow.collect wraps the downstream collector in an IndexedItemCollector with the index and filter, hands it to the source's collect (cast to Y_2), and returns N9.a_2.COROUTINE_SUSPENDED. That holder's name is unclear. The same marker is read the same way in ObserveNetworkTask and SplashStartupJob, which are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Alongside that, the project is swapping P9.a_2 enum-entry lists for kotlin.enums.EnumEntries. I'll do the same here: add the IntrinsicsKt import and return its getter. The P9.a_2 to EnumEntries move doesn't touch this file.

The behaviour should stay as it is. That only holds if N9.a_2.COROUTINE_SUSPENDED is the same singleton the standard getter returns, and I'll check that. The comment above the return says it gives back whatever source.collect produced, yet the code returns the suspended marker no matter what. I'm leaving that as it is for now and noting it so it gets a look. A test should pin down that collect returns exactly IntrinsicsKt.getCOROUTINE_SUSPENDED().